The phase-3 bite assumes its target is always a player. Several places force the target to be treated as a player when freezing it, keeping it frozen, and restoring its stats. If the bite lands on anything else, such as another mob, it fails partway instead of being handled cleanly, and it can leave stats half changed. The bite should act only on valid player targets, with freeze, hold and restore all consistent, and never fail on non-player targets.

Right now `tgt` is used through LivingEntity-level calls such as `m_21051_(Attributes.f_22279_)` and `m_21124_`. It is then cast to `Player` with no check every time the abilities walking speed is read or set: when `origWalking` is saved, when the target is first frozen to `TINY_SPEED`, on every "keep freezing" tick, and when stats are restored from `origWalking`. Only the `ServerPlayer` sync call is guarded by an `instanceof`. So the declared type promises less than the code needs, and a non-player target probably throws at the first cast. That can happen after `origSpeed` has already been written to persistent data, leaving the target half frozen.

I want `tgt` narrowed to `Player` once, where the target is picked, and non-players rejected there. The abilities calls then need no cast, and the compiler enforces the assumption. Wrapping each cast in its own `instanceof` would also stop the failure, but it spreads the check over four places. It also risks a mismatch, for example saving `origSpeed` without `origWalking` and then restoring a missing key. So the declaration and target selection upstream have to change, and I should check whether the recovery procedure makes the same assumption. A test should bite a non-player mob and see no error and no saved keys. It should also bite a player and confirm that both movement speed and walking speed freeze and then return to their original values, with the keys cleared.